The order confirmation screen can misbehave when it reloads, for example after returning from the address list. The store list is emptied but still shows the old rows until the reply arrives. An address whose id is null is treated as a real address. The screen should clear at once and only accept addresses with an id.

Today ititData calls dataBeans.clear() before sending the request, but it does not tell gaoListAdapter. The RecyclerView keeps drawing rows for a list that is now empty. Those stale rows stay visible until the response comes back, or indefinitely if the response never arrives. Scrolling or binding in that window could reach into an empty list. I'll notify the adapter right after clearing so the screen empties immediately. I'm keeping the clear-before-request order rather than clearing only in onResponse, because the existing comment says a reload should replace the stores rather than append to them.

The address check is `!"".equals(memberAddressBean.getId())`. A null id passes it, so a null id gets stored in member_address_id and the add-address tip stays hidden. Adding a null guard sends a null id down the same path as an empty one. The tip shows and member_address_id keeps its previous value. The group-buy order screen has the same two problems and needs the same fix. A test should pin that a null id shows the tip and that the adapter is empty right after a reload starts.